Today NavegacaoFilter lets every request through, whether or not anyone is logged in. The login check is switched off in the code itself, so protected pages under /paginas are reachable without a session. The filter should turn away anonymous requests for protected pages by redirecting them to the "forbidden" page under the application's context path, and let them through once a user is in the session. An application that genuinely has no login should still be able to switch the check off. Also, when a page fails after it has already sent its response, the filter should pass the page's own error on instead of trying a redirect that cannot happen.

At the top of doFilter, NavegacaoFilter sets the static field ignora to true unconditionally. Every request therefore skips the whole navigation block, and ignora can never be turned off. Even with that line gone, isUsuarioLogado asks UserUtils.existsUserSessionApplication(). That probably relies on the FacesContext, which does not exist yet when a servlet filter runs. So I read the user directly from the HttpSession attribute UserUtils.SESSION_USER, or from the servlet context attribute UserUtils.APPLICATION_USER. I keep ignora as a public static switch with a comment, for applications that run without a login. Forcing it to true inside the request path is what defeats it.

The forbidden redirect builds its target by cutting the request URI at the second slash. That only works when the first path segment happens to be the context. I use getContextPath() instead, which matches how the not-found redirect already builds its URL. In the catch block, the filter always calls sendRedirect. If the chain has already committed the response, that call fails and hides the real exception. So when isCommitted() is true, I rethrow the original exception.

The filter test needs to pin down four things:
- An anonymous request to /paginas/cliente/lista.jsf under context /app does not reach the chain, and Location is /app/paginas/templates/paginaProibido.jsf.
- After saving a user in the session with UserUtils.saveUserSession, the same request passes with no Location. A dynamic proxy of IUsuario is enough as the user.
- An exception thrown before the response is committed still redirects to paginaNaoEncontrada.jsf.
- A chain that sends a redirect and then throws makes the filter rethrow that same ServletException instance.

Other tests that relied on the check being off may need a user in the session; that still needs a look.